The photo editor has no way to set how big a piece of added text is. The tool bar has panels for filter, colour, font, alignment and style, but none for size. The only way to change size is to transform the sticker on the canvas, which is imprecise. I want a text size button next to the other text tools. It should open a small panel in the same tool area that makes the selected text larger or smaller. The sticker should be re-measured so its frame still fits the text. With nothing selected, nothing should happen.

Create hosts the photo under a StickerView and has two fragment hosts. frameLayout takes full overlays such as the text editors and background replacement. container takes the tool panels. Each tool button is wired in onCreate to replace container with one fragment instance, as textStyle does with styleFragment. Each panel talks back through a listener interface that Create implements: FontFragment.FragmentFListener, ColorFragment.FragmentAListener, AlignFragment.alignFListener, StyleFragment.styleListener and so on. No panel or callback deals with text size. That is the whole gap: TextSticker can take a new size, but nothing in the UI asks it to.

I'll follow the pattern the style handlers already use. They check stickerView.getCurrentSticker() for null and cast it to TextSticker. They set the property, call resizeText() so the sticker's bounds match the new text, and call stickerView.replace() so the view redraws it in place. For size, the only difference is calling setTextSize(size) in place of setTypeface. I'd rather not scale the sticker's matrix through StickerView. That would blow up the rendered text instead of laying it out at a real size, and it would not agree with how font and style changes re-measure the text.

The size panel will be a new fragment in com.ixrino.textonphoto.text, with a listener interface FragmentSListener. I expect the interface to declare two callbacks, SizeP and SizeM, for the larger and smaller buttons. Each passes a float that is the new absolute size, not a step. So on the activity side both callbacks have the same body: apply the size, re-measure, replace. The direction is decided in the panel. I'll note in a short comment that the two share one body, so nobody "fixes" one and forgets the other. Create's declaration gains SizeFragment.FragmentSListener, and the class comment's list of tool panels gains "size".

Wiring: a new MaterialButton field textSize, bound with findViewById(R.id.tsize) next to the other buttons. The activity layout needs that button added. One SizeFragment is built in onCreate and put into container on click, matching how styleFragment is handled. The fragment's onAttach should check that the context implements the listener, as chooseFragment does for its own interface, so a missing implementation fails early and clearly.

Edge cases: with no sticker selected, getCurrentSticker() is null and the callbacks do nothing, which is what I want. The cast to TextSticker is unchecked, as it is in the other handlers. If any non-text sticker can ever be current, this would throw. That still needs a look, but it is no worse than the font and style paths. Reusing one fragment instance means any size it tracks internally carries over between opens and is not read back from the selected sticker. A smaller-size step that goes to zero or below is the panel's concern, so its lower bound needs checking when I write it.

A test should pin down a few things. Tapping the size button shows the size panel in container. With a text sticker selected, SizeP and SizeM each set that sticker's text size to the value passed, and its bounds change to match after resizeText. With nothing selected, both calls return without error and leave the stickers untouched. I'd also check that an unselected sticker's size never changes.